The welcome screen peer still depends on the old event-bus type. Other stream and welcome components now take the shared subscription dependency instead. The welcome screen should receive that same dependency, so that its wiring matches the rest and the fragment's injection compiles.

WelcomeScreenFragmentPeer keeps a public final eventBus field typed as EventBus and takes an EventBus in its constructor. Its creator in WelcomeScreenFragment now pulls a DataSubscriber from fragmentComponent.dataSubscriberProvider. StreamViewController, SquareReviewEmptyViewController, WelcomeScreenPagerFragmentPeer and the paging code are moving to DataSubscriber as well, with schedule calls becoming subscribe. So the peer's declared type no longer matches what gets injected, and the mismatch has to be resolved on the peer's side. I'm only changing the field type and the constructor parameter type. I'm keeping the name eventBus so that PeerSubscriptionCallbacks and any other code that reads peer.eventBus keeps working by name.

I could also rename the field. That would widen the edit across callers without any benefit right now. I still need to check how eventBus is used inside the peer and its callbacks. Any call to an EventBus-only method has to move to the DataSubscriber equivalent, much as PageChangeListener switched from schedule to subscribe. A test should build the peer through the fragment's component and confirm that the injected DataSubscriber is the one the peer holds and uses.